InfoDialog no longer lines up with the base dialog API that the other screens now follow. Its overrides for configuration, view setup and the binding inflater still use the older member names. Its page indicator is also wired through an oddly named helper, imported from a Compose gestures package, that has nothing to do with tabs. The dialog should build against the current base class and keep its behaviour: a header, an icon and a pager whose indicator appears only when there is more than one page.

Right now InfoDialog overrides getFragmentConfig(), setupViews() and bindingInflater. The sibling screens, such as UpdateSipBottomSheet, AuspiciousDatesBottomSheet and EnterCouponCodeDialog, are moving to a config property, setupView() and an inflater property. InfoDialog has to follow the same shape, or its overrides will no longer match Hilt_InfoDialog's base. I'll make config a property holding a DialogConfig. The config now takes a second argument, so I'm passing DialogConfig(true, true). I still need to check what that second flag means in DialogConfig, so that I'm not changing the dialog's behaviour by accident. The body of the setup method stays as it is: it decodes the URL-encoded JSON argument, and a null result leaves the header hidden and the pager empty. Only the override name changes.

The indicator call, d3(binding.indicator, binding.viewPager, ...).c(), is unclear, and its import from androidx.compose.foundation.gestures can't be right for a TabLayout and a ViewPager2. What it actually does is link a tab strip to the pager. TabLayoutMediator with attach() does exactly that and says so, so I'll use it instead. The page-count check stays as is: the indicator is attached only when there are more than one page, and a null infoDialogData counts as zero pages. A test should check that no indicator is attached for zero or one page, and that tabs are created for two or more.